The Koin view-model definition classes, such as SpaceLinksDefinition, extend kotlin.jvm.internal.Lambda with an arity of 2. This ties our code to a compiler-internal class. They should implement the plain Kotlin function type instead, so the dependency-injection code relies only on public language features.

SpaceLinksDefinition currently extends Lambda<ViewModel>(2) and also implements (Scope, ParametersHolder) -> ViewModel. Its invoke builds a new SpaceLinksViewModel on each call from eight scope lookups. The Lambda superclass adds nothing that the function-type interface doesn't already give Koin: Koin only needs something it can call with a scope and parameters. Lambda lives in kotlin.jvm.internal, which is meant for compiler-generated code and isn't a stable API, and the arity number is just redundant bookkeeping. So I drop the superclass and its import and keep the function type.

The same pattern appears in the other definition classes (Settings, Drawer, FileOperations, SpaceMembers, SettingsVideoUploads), so I change them together. In SettingsVideoUploadsDefinition I also drop the KDoc line that explains the Lambda arity. The invoke bodies stay exactly as they are. A test should check that each definition is still accepted where Koin expects a (Scope, ParametersHolder) -> ViewModel. It should also check that invoking it returns a fresh view model of the right type.